The widget tests each build a day's "high° / low°" text on their own: the service test has a private helper, and the providers test repeats the same formatting inline. Give them one shared formatting, so a change to how widgets show a day's range is made in one place. Also shorten comments that say too much.

In WidgetServiceTest, range(DailyForecast) is private. It rounds high and low and joins them as "high° / low°". WidgetProvidersTest builds todayRange and tomorrowRange with the same expression written out inline. If the widget format ever changes, one copy could be updated and the other missed, and only one test would catch it.

The smallest fix is to make range package-private and give it a short doc line, so WidgetProvidersTest can call WidgetServiceTest.range for days 0 and 1. I am not moving it into ScreenTestSupport because it is about the widgets' format, not about screens. The refresh test's comment also describes more than it needs to. I am cutting it to say that the server's days get 10 degrees warmer and refresh brings the new days to the widget. The test code stays the same: setTemperatureShift(10), ageDownloads, then the refresh tap. The existing assertions already check that the shared helper gives the same text as before.